Robolectric test classes keep borrowing generic helpers such as login, row, text and texts from other test classes like RegistrationTest, GoodsSearchTest and StaffEvaluationTest. Every suite also repeats the same login-and-save-user call. Shared helpers should come from one common test utility, so suites stop depending on each other.

This training test pulls login, row and texts, along with WAIT, back, next, open and rows, through static imports from RegistrationTest. Other suites do the same kind of cross-borrowing. The evaluation tests take text from StaffEvaluationTest, and the inventory tests take next and text from GoodsSearchTest. Setup methods everywhere call UserManager.getInstance().saveUser(null, TestServer.login("zhouming", "123456")). The generic view and session helpers sit in arbitrary test classes, so a change to one suite can break unrelated ones.

I'm moving the truly generic helpers into TestServer, which already owns server startup and waitFor. TestServer.login("zhouming") will log in and save the user itself. That removes the repeated saveUser call and the UserManager import where nothing else uses it. I'm keeping domain-specific helpers where they are, such as WAIT, back, next, open and rows here, because they belong to the registration flow. Here I only switch the login, row and texts imports to TestServer. I still need to check that the moved versions behave the same, especially the single-argument login's password handling. The existing tests passing unchanged is the main check.